The activity behind the Elda Via flow in the mobile-load screens no longer builds against the updated shared modules. Analytics helpers, the base view model, the bills dependency, and the bundle and prepaid-data models now live elsewhere. Several library calls and toolbar view names have also changed, and the prepaid user data type now takes a different set of constructor arguments. The activity needs to compile again and behave as before. That means the same toolbar close and back handling, the same blank prepaid data on a normal entry, the same repeat-transaction analytics, and the same view-model scoping.

Today the activity resolves its two view models, PrepaidViewModel and MobileLoadViewModel, through ViewModelLazy, which is keyed by a Kotlin class obtained with the short `Reflection.a` form. It wires the toolbar's `closeButton` and `backButton` to CancelClickListener variants 0 and 1. When it logs a repeat transaction it puts `transfer_amount` into the JSON properties through a helper with an unclear name, `w0.r.e.a.a.d.g.b.d0`. On a normal entry it builds a blank PrepaidUserData with twelve values plus a trailing `4080`, which looks like a defaults mask. Its `getBaseViewModel` casts the lazily located dependency to BillsRepository. None of this lines up with the current shared code any more, so the file fails to compile.

The cause is a move across modules rather than a logic fault. AnalyticsParam and the base view model type now come from other packages. The base view model sits under a package just called `o`, a name whose meaning is unclear to me, but it is the one the base activity now expects. SubscribeBundle and PrepaidUserData have moved from the mobileload packages into the eldavia packages. The JSON property helper is now a readable extension under `mobile.app.core`. The toolbar binding exposes `ivClose` and `ivBack` instead of the old field names.

I want to fix this by following the new homes directly rather than adding shims or aliases in the old packages. The service locator provider that feeds `lazyDependency$delegate` now resolves BillsViewModel instead of BillsRepository. Because of that, `getBaseViewModel` has to cast to BillsViewModel; keeping the old cast would fail at runtime even if it compiled. Because those library calls have changed, I switch to the long-form `Reflection.getOrCreateKotlinClass` and to NavController's `addOnDestinationChangedListener`. The Reflection call matches the one the sibling provider uses, so the activity and its helpers stay consistent.

The PrepaidUserData constructor is the delicate part. The old call relied on a bitmask to fill defaults. The new model takes sixteen explicit arguments, and the value at the thirteenth position is a boolean. I pass the same leading values (empty strings, zero, empty string, then nulls) and `true` for that boolean, with nulls after it. I need to check in the model which field that boolean is, and whether `true` matches what the old default produced. If it does not, a normal entry would start with a different state than before, which is exactly what I must avoid. The `zong` flag and the rest of the bundle stay as they are.

Other places move together with this file. ServiceLocatorProvider now asks the locator for BillsViewModel. CancelClickListener now builds GeneralDialogData with the expanded constructor, and the "continue" choice now dismisses through a shared listener instead of a local action. The remaining callers of the moved bundle and prepaid-data types probably need the same import updates, and the locator's module definitions must actually register BillsViewModel. I still need to confirm that registration.

A test should pin down several things. Launching the activity resolves both view models from the activity's own store. `getBaseViewModel` returns the located BillsViewModel without a cast failure. Tapping the toolbar close and back icons reaches the cancel listener, and for the close button this shows the non-cancelable are-you-sure dialog. A normal entry hands the navigation graph a blank PrepaidUserData whose fields match what it carried before. The repeat-transaction event still carries `transfer_amount` in its properties.